The wire-format tests still use several short, unclear type names: r_2 for the exception expected from the EnumSet and EnumMap factories, and l1_2, b_2 and i_2 for the schema, message and byte-string arguments of the protobuf writers. The production callbacks now use the real Gson and protobuf types under their usual names, so these tests no longer match and will not compile. They need to use the same type names as the code they exercise. The expected encoded bytes and error messages must stay exactly as they are, so the tests keep guarding the same behaviour and are easier to read.

The test builds a MultiCallback around a CodedOutputStream, writes one field of each kind, and compares the output with a fixed hex string. A second test checks that MultiCallback.newEnumSet and ActionCallback.createEnumMap reject a raw EnumSet type and a wildcard type with "Invalid EnumSet type: " or "Invalid EnumMap type: " followed by the type. MultiCallback's writeBytes now takes a ByteString, and writeGroup and writeMessage take a Schema and cast the object to AbstractMessageLite. Both enum factories now throw com.google.gson.JsonIOException. The test still declares l1_2, b_2 and i_2 and expects r_2, so it falls out of step with those signatures.

The simplest fix is to rename the imports and declarations in the test and change nothing else. I could keep aliases or thin subclasses under the old names so the test compiles unchanged. That would preserve the unclear names the rest of the project is dropping, and the other callers such as SplashActivity and ScreensTest are moving to the library names too. I import JsonIOException in place of r_2 and rely on the existing wildcard import of com.google.protobuf for Schema, AbstractMessageLite and ByteString.

The test relies on a few properties of those types that I still need to confirm. Schema has to work as a lambda target, since the test builds it as (m, x) -> writeInt32. AbstractMessageLite has to be instantiable as an empty anonymous subclass. ByteString needs a constructor the test can call with a byte array. If any of these fail, the test has to change shape rather than just names. The assertions themselves should not move. The full hex string still fixes the tag order around the group's start and end tags, and both message texts and the exception class are still checked for both rejected types.